Fragments that register with EventBus are never unregistered when they go away. A destroyed fragment stays subscribed and keeps receiving events, and it can leak. The fragment base should clean up EventBus registration on destroy, the same way the activity base already does.

Right now BaseFragment handles view lifecycle bookkeeping. It clears isViewCreated in onDestroyView, but it never touches EventBus. The comment I'm adding says CustomBaseActivity already unregisters in its teardown. Subclasses that register for events probably end up in one of two states. Either each one unregisters on its own, or it forgets and stays subscribed after the fragment is destroyed. A subscribed dead fragment can run handlers against detached state and keeps the fragment reachable from the default bus.

I'll override onDestroy in the base. Unregistering there matches the fragment's whole lifetime rather than the view's, so fragments that register in onCreate stay consistent across view recreation. Calling unregister on something that isn't registered makes EventBus log a warning, so I'll check isRegistered first. That way fragments that never subscribe are unaffected, and so are ones that already unregistered themselves. I'll call super.onDestroy after the cleanup. No other files change, so any redundant per-fragment unregister calls still need a look. A test should register a BaseFragment subclass, destroy it, and assert it is no longer registered. It should also check that destroying an unregistered fragment doesn't throw.